The programmatic layout builders in the payment resource layouts set orientation and gravity with bare integers. The bind-card manager item, for example, calls setOrientation(1), setOrientation(0), setGravity(16) and sets a gravity of 17 on its label layout params. Readers have to remember or look up what each number means, and some files carry comments only to translate them. We want these layouts to say what they mean in readable framework terms, with exactly the same rendered result, so they are easier to review and maintain.

Right now the bind-card manager item builds a vertical outer LinearLayout with setOrientation(1). Inside it is a horizontal row made with setOrientation(0) and setGravity(16). Two labels, the default tag and the unavailable tag, sit in FrameLayout params with gravity set to (17). All of these values are correct, but they are opaque. 1 is LinearLayout.VERTICAL, 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. The same literals appear across the sibling layout classes, and several of those carry explanatory comments like "16 is Gravity.CENTER_VERTICAL" because the code alone doesn't tell you.

The fix is to swap each literal for its named constant. That means importing android.view.Gravity here, since the file doesn't import it yet, and using the LinearLayout orientation constants that are already reachable through the existing LinearLayout import. I keep the call shape the same: setOrientation, setGravity and the direct assignment to the params' gravity field. Only the argument changes, so the compiled values are identical. I don't wrap anything in helpers or move it into XML. That would touch behaviour and structure far beyond a readability change. For combined values in other files, such as 21, I spell out the OR of the two flags, CENTER_VERTICAL | RIGHT, rather than picking a single constant that happens to match.

The same sweep has to cover the sibling layouts: the withdraw choose-cards item and the two combined-pay result headers, among others. There, the comments that only decoded the numbers can be shortened to say what the setting is for. Redundant (int) casts around ResDimens.getDimen go as well, since they're redundant where it already returns an int. I should also check each one against the original number, for example that (1) on LinearLayout.LayoutParams gravity is CENTER_HORIZONTAL and not mistaken for VERTICAL.

No behaviour changes, so there's nothing new to test functionally. A quick layout check should confirm that the bind-card item still centres its row content vertically and centres both labels in their frames. Assertions on getOrientation() and getGravity() against the old numeric values would catch any wrong substitution.